The Pro screen draws its purchase buttons (one card-payment button per server price) and its restore purchases button inline. The settings screens draw the same controls in their own way, so the two places can drift apart in order and labels. The Pro screen should use the same shared purchase-button rendering: the price buttons followed by restore. Card payment and restore must behave exactly as they do today.

Right now the Pro screen's body loops over `state.prices` and makes a `Button` for each option, labelled with `option.title`. Its click builds `PaymentParameters` (RUB, the option's amount and title, bank card or Sberbank) and launches `Checkout.createTokenizeIntent` through the `card` launcher. A separate `Button` further down, after the store plans and the buy button, calls `viewModel.restore()` with the "pro_text_restore" label. This is the same group of controls the shared settings screens draw, and keeping a hand-written copy here invites drift.

I'll hand `state`, a per-option lambda and a restore lambda to `SettingsScreens.showPurchaseButtons`. The card tokenization body stays in this file, because the `card` launcher, `ctx` and the colour scheme live here. The restore lambda launches `viewModel.restore()` in `scope`. The standalone restore button goes away so restore isn't drawn twice. A side effect is that restore now sits right after the price buttons, ahead of the store plans, buy and trial buttons. That ordering is intended. I still need to check how the helper behaves when `state.prices` is empty, since restore should stay reachable offline, and I need to confirm it uses the same restore label as before. A test should check that each price button starts tokenization with that option's amount and title, that restore calls `viewModel.restore()` exactly once, and that exactly one restore button appears.